The follow-up visit screen holds the parsed rating in a variable named `f`. It drives both the star bar and the health-status text and emoji, so the one-letter name makes the banding logic hard to read. Give it a descriptive name without changing behaviour.

In SuifangActivity, when the evaluation section is shown, the code parses data.getRank() with Float.valueOf into a local named f. It passes f to starBar.setStarMark and then compares f against the band limits. Above 0.0 and up to 2.0 shows "健康状况较差" with suifang_2. Above 2.0 and below 4.0 shows "健康状况一般" with suifang_1. Everything else goes to the final branch, and that includes 0 and anything at or above 4.0. A reader has to trace back to the parse to learn that f is the rating. Renaming it to rank makes each comparison read as the thing it tests. The neighbouring screens are getting the same kind of rename for their vague locals.

This is a pure rename inside one block. The bounds, the inclusive and exclusive edges, the texts and the images stay exactly the same. The existing comment already says "Rank bands", so the new name matches it. A test, if one is written, should pin the band edges: 2.0 maps to poor, 3.5 to fair, 4.0 to good, and 0 falls through to good, all as before. Nothing outside this local needs to change.